The compare options panel only picks up a sticky tag when the selected file entry is itself marked sticky. Entries inside a working copy that is on a branch or tag get no preselected tag. The panel should take the tag from the working-copy directory's CVS/Tag, so comparisons default to the branch actually checked out.

Right now stickyTagOf checks slot.isSticky() and returns null when the entry isn't sticky. Otherwise it reads the tag from the entry's revision info through getStickyInfo().getTag(). That ties the default to per-file sticky metadata, which is empty for files whose sticky state comes from the directory. What actually decides the branch is the directory's CVS/Tag. So I'll key the method on slot.getWorkingCopy(): return null only when there is no working-copy directory, and otherwise use getRepositoryPath() as the tag value.

The rest of the method stays as it is. A null tag still maps to "HEAD", meaning a directory without a tag now yields "HEAD" rather than null. A tag that is neither a branch nor a valid plain tag still yields null. I'll update the Javadoc to say the tag comes from the working-copy directory.

I still need to check that getRepositoryPath() really returns the CVS/Tag contents and not a repository path. If it includes a leading type marker, the existing validation may reject it.

Tests should cover four cases:
- an entry with no working copy returns null
- a directory without a tag returns "HEAD"
- a directory on a branch returns that branch name
- an invalid tag returns null